The tablet timeline handler still reads the old view-model state names. It uses the device flag from uiState and the timeline data from uiState2. The view model now exposes this state under different names, so the handler has to follow along for the module to compile. The behaviour must stay as it is: only tablets react, and any message resets the timeline to today.

Today handleMessage checks viewModel.uiState.value.isTablet. If sortedServiceTimes on uiState2 is not empty, it reads uiState2.currentDateTineLineIndex into a local that nothing then uses. After that it calls resetToTodayFromOutside. The view model's state is being regrouped in this same change. The device flags are now read through mainScreenState, as the logout and booking-credentials code does. The service-time data lives on uiState, so these references go stale.

I want to point the handler at the new holders and change nothing else. That means mainScreenState.value.isTablet for the gate and uiState.sortedServiceTimes for the emptiness check. The index becomes currentIndex.intValue, which is probably a Compose int state. I will keep the unused currentIndex read as it is rather than delete it, because that is a separate cleanup. A test should confirm that a tablet still calls resetToTodayFromOutside when a message arrives, whether or not the service times are empty. It should also confirm that a non-tablet does nothing.